The advice card in HabitsUtils.BadgeBox cannot draw the advice objects the rest of the app produces. It takes a badge type of its own and checks it against a set of separate classes with single-letter fields. Real advice such as AddInstanceReward, LowCompletionRateAdvice or TooManyHabitsInRitual can't reach it, so these cards can't be shown. BadgeBox should accept any Advisor and, for each advice kind, show the same title, description, outline colour, action chips and hide actions as before, filled from the advice's own named fields. Behaviour for kinds the card doesn't know should stay as it is.

BadgeBox takes a `B1` badge and matches it three times with instanceof chains on one-letter types (`S0`, `T0`, `n1`, `p1`, `x1` and so on). The first chain picks the title resource, the second builds the description from fields `c`, `d`, `e` or `b.b`, and the third picks the outline colour. It then reads action items through `badge.g()` as `R0` values and sorts them into `L0`…`Q0` to pick chip labels. It reads the selected hide actions through `badge.a()`. None of these types is the advice model the rest of the code uses, so real advice objects can't be passed in. That is the whole problem. The layout logic is fine.

I'm going to make the parameter an `Advisor` and rewrite every branch against the named advice classes. `S0` becomes `AddInstanceBrightLine`, `T0` becomes `AddInstanceReward`, `n1`/`o1` become the two high-completion-rate advices, `p1`/`q1` the low ones, `Y0` becomes `EnableNotificationsAdvice`, `r1` becomes `TooFewRitualsAdvice`, `s1` becomes `TooLongInstance`, `A1` becomes `RitualAlarmAdvice`, and `v1`/`w1`/`x1` become the points-score and too-many-habits advices. Each description reads named fields in the same argument order as before: `habitName`, `totalWithout`, `totalInstances`; `currentRate`, `desiredRate`; `score`, `threshold`; `amount`, `maxAmount`; `ritual.name`; `instance.duration`. Ritual names go through `.name` rather than `.b`. `U0`, `W0`, `V0`, `z1`, `t1`, `u1` and `y1` keep their names because their meaning is unclear. They still have to be `Advisor` implementations carrying the fields the card reads, or the parameter change won't compile.

I could instead keep `B1` and convert each advice into it before calling the card. That means a second parallel hierarchy that has to mirror every advice kind, which is the same mismatch moved one step out. Matching on `Advisor` directly is simpler. For actions, the card needs something on `Advisor` that returns the chip items and the hide set. I'll add `getCardActions` and `getHideActions` as defaults that walk all of the advisor's sets. Anything that isn't an `Advice` counts as a chip action, deduplicated and kept in order. The `Advice` members form the hide set. The action loop then iterates plain `Object`s and matches `AdvicePrerequisite`, `InstanceAdvice`, `N0`, `RitualTrigger`, `RitualsTopic` and `RitualAlarmNotification`. Any other item still hits the `NoWhenBranchMatchedException` path, and I'll leave that as is.

Several things must stay fixed. The group keys passed to `ux.X(...)` keep their values so remembered state doesn't mix across branches. The colour rule is unchanged: primary for the two high-completion-rate advices, colour `f` for the listed rest, and a throw for anything unlisted. Every branch exists in all three chains, because a kind missing from one of them throws. `TooLowPointsScoreAdvice` has no advice type, so its hide set should come out empty, and the card has to cope with that.

Other pieces need to line up. The chip click lambda is built as `S1(onAction, kind, action)`, so `S1` needs a constructor in that argument order. Its kind 0 has to call `onAction.u(action)`. `O1` holds the chip's label and click. The callers of BadgeBox probably pass `B1` values today and need a look so they hand over advisors.

A test should render or invoke the card for each named advice kind and check the chosen title resource and the exact description arguments in order. Score must come before threshold and amount before maxAmount. It should also check that the high-rate advices get the primary colour and the others don't. Clicking a chip should deliver that exact action to `onAction`. The hide set should contain only `Advice` members, and the chip list should contain the non-`Advice` members once each.